The download-manage screen tests keep the way they fake the system's side of an install (package appears, launcher entry registered, package-added broadcast sent) private to themselves. A new suite about app jobs and notifications needs the same behaviour. The tests also bind to the download service as if it lived in the same process, although it runs in ":download". A callback registered across that boundary could hide bugs that only show up on devices. A leftover thread-dump diagnostic still sits in the state-wait helper. The wanted result is one shared install simulation, a service binding that behaves like a cross-process one, and clean helpers.

Right now the helper that waits for a download task to reach a given state does more than wait. It calls `TestHost.idleUntil` with a 20000 ms limit. If that misses, it prints the task's state, error code and sizes, then the top frames of every thread's stack, and only then asserts. That was scaffolding for chasing a wait that never arrived, and it only adds noise to the output. The wait itself is all the test needs, so I'll reduce the helper to a plain assert on the `idleUntil` result with the same condition and limit.

The static `systemInstalls` in this test class does several steps. It builds a `PackageInfo` from the archive and marks it installed. It registers a launcher `ResolveInfo` for the package and sends `ACTION_PACKAGE_ADDED`. That is the system's half of an install, not anything specific to the download screen, and the new app-jobs test will want exactly the same thing when it checks what happens after an install. Copying it would let the two copies drift apart, so it belongs in `TestHost` next to the other "system's part of …" helpers. The two call sites here then call `TestHost.systemInstalls`. Those are the install-then-open test and the one that waits for `PPPackageManager` to report versionCode 12.

The bigger issue is `bindDownloadService`. It hands the service's own binder straight to Robolectric, so a client's `queryLocalInterface` finds the stub and calls it directly. Any callback the client registers then arrives as the live object. In production the service is in another process, so the registered callback reaches it as a proxy. I'll put a `Binder` wrapper in front that exposes no local interface, which forces clients through the proxy and parcels. Calls 14 and 15 are the register and unregister of the callback. For those, the wrapper also wraps the incoming callback binder the same way, so the boundary holds in both directions. I'm keeping the wrappers in a map keyed by target. Unregister has to hand the service the same wrapper that register did, or the service won't recognise it. A null binder passes through as null. Every other transaction code goes straight through to the target.

With real parcel round-trips, callbacks probably arrive with different timing. `WebPageTest` currently drains the started activities and then expects the very next one to be `TheActivity`. An install activity from the finished download could still start after that drain. So that test should wait, up to 5000 ms, until it sees a started intent whose component is `TheActivity`, skipping the others.

What the tests need to pin down is unchanged behaviour through the new boundary. The install button must still fire the package-archive intent for the task's local path. After the simulated install, the row must show "打开" and open the app. The upgrade path must still land on versionCode 12. All of this has to hold while the service callbacks travel as cross-process copies, not local objects.